When a user taps apply on a job, the app first checks whether they are suitable for it. If that check comes back with an error status, or with a reply missing the expected fields, the loader simply disappears. The user gets no message, and the apply flow never resumes. The user should instead be told that suitability couldn't be checked and be able to try applying again. Separately, a missing job URL in the link response should produce the existing "URL not found." warning rather than failing silently.

In the suitability callback, a response that is not successful falls through without calling the activity. According to the existing comment, only the loader gets cleared. Inside the success branch, getBoolean("can_apply") or getString("message") throws when a key is absent. The inner catch just prints the stack trace, so continueApplyingAfterSuitabilityCheck is never reached. Either way the user is stuck. I'll add an else branch and extend that inner catch so both call activity?.showWarningMessage("Unable to check suitability.") and then (activity as? JobInfoActivity)?.checkStatus(). I expect checkStatus to restore the apply button state, but I still need to confirm that in the activity. I use a safe cast and safe calls instead of the existing activity!! so that a detached activity doesn't throw inside the handler. The outer catch stays as it is. The comments need updating to match the new behaviour.

In the URL request, data.getString("url") throws when the key is missing. The existing isNullOrEmpty guard therefore only ever catches an empty value, and the missing-key case probably lands in a catch with no message. Switching to optString returns an empty string for an absent key, so the same guard shows "URL not found." for both cases. Tests should cover four cases for the suitability check: an error status, a body missing can_apply, a body missing message, and a valid body. Each failure case should show the warning and call checkStatus, and the valid body should still continue applying. For the URL request, an absent url and an empty url should both warn.